The molecule's bond-list accessor is named `getBonds2()`. The "2" suffix says nothing about what the method returns and invites confusion with other bond accessors. Callers across layout, export, property calculators and actions should use a descriptive name, with behaviour left unchanged.

In this cleaner, the accessor is used twice. The first loop scans the copy's bonds and sets `hasAromatic` when it meets a bond of type `RESONANCE`, so kekulization runs only when one is present. The second loop marks every bond special before its type is reset from the numeric order. Both loops call `copy.getBonds2()` and cast the result to an `ArrayList` of `Bond` or `DrawableBond`. I am renaming the accessor to `getBondList()`, which says it returns the mutable list itself. That matters because callers such as the collapse action remove from it and `addAll` into it. I keep the return type and the casts as they are, so this stays a pure rename.

The rename has to reach every caller together, or the build breaks. That includes layout, CML and CDX export, the index calculators, the ring optimizer and the collapse action. I should grep for leftover `getBonds2` uses, probably including subclasses that override it. There is no behaviour to test beyond compiling and passing the existing suite.